The navigation tab button is out of step with the helpers it relies on. Its colour parsing calls a ColorUtils method that probably no longer matches that utility, and stopping a Lottie animation goes through an unclearly named call. The button should build and cleanly cancel animations, keeping current colour fallbacks.

In bind, selectedColor and normalColor come from ColorUtils.INSTANCE.parseColorOrDefault, which gets the config string and a default colour value. ColorUtils probably exposes this as parseColor with the same two arguments (string plus fallback int). I still need to confirm that overload exists and returns the default on a null or malformed string. If it does, switching to it keeps the behaviour: config.colorSelected falls back to defaultSelectedColorValue, and config.fontColor falls back to defaultNormalColorValue. I'm not adding a local try/catch around Color.parseColor, because ColorUtils already owns that logic.

stopAnimationView calls animationView.k(). That name is unclear, and I can't say what it does. LottieAnimationView's public cancelAnimation is the documented way to stop playback, so I'll use that. I'll keep the null guard and the surrounding try/catch as they are. A test should check that a bad or empty colour string gives the default colours, and that stopping a running or null view does not throw.